Screens built on the shared main-menu base class misbehave around resume and pause. A screen reports itself paused while it is active. If the view is not ready, or the screen is hidden, on its first resume, its data never loads on any later resume. The base class also skips the framework's own resume and pause handling, and subclasses cannot extend pause. I want resume and pause to track the screen's real state, and the one-time data load to happen on the first resume where the screen can actually show it.

In `onResume` the class sets `isPaused = true`, which is backwards, and never calls `super.onResume()`. It sets `hasStarted` before checking `isViewReady()` and `isHiddenFromUser()`. A first resume with no view, or with the screen hidden, therefore uses up the single chance, and `dataLoader.load()` is never reached. The comment there admits this. `onPause` is `final` and skips `super.onPause()`. It also clears `viewModel.isLoading`, while the rest of the class works through `mainActivity`. Route lookup goes through `currentRouteName()`, and the action bar is toggled with calls named `f()` and `u()`, whose meaning is unclear.

I will call super in both lifecycle methods and set `isPaused` to false on resume. `hasStarted` should only flip once the view is ready and the screen is visible, so the check and the flag go together. I also want to stop calling a fixed loader from the base class. An overridable no-op hook lets screens with nothing to fetch inherit a default. That means declaring the paused and started flags, the readiness helpers and the hook in this class. Removing `final` from `onPause` lets subclasses extend it. For the route I will read `navController.currentDestination?.route` directly, and use `toString()` in `onResume` so the `contains` check still runs on a non-null string. The `isLoading` reset will go through `mainViewModel`, and the action bar will use `hide()` and `show()`.

Tests should check several cases. A first resume while hidden or without a view must not load, and a later ready resume must load exactly once. `isPaused` must be false after resume and true after pause. `isLoading` must be false after pause. The action bar must hide on search and on routes containing the parent-page name, and show everywhere else.